Several files import library types under short, unclear aliases such as `g0_2` for LiveDataScope. This makes signatures like `CurrentPlayableLoader`'s hard to read and search. The code should refer to these types by their real names, with no change in behaviour.

`CurrentPlayableLoader` imports `androidx.lifecycle.LiveDataScope` as `g0_2`. Both the class's supertype, a suspend function taking `g0_2<List<Playable>?>`, and the `invoke` override use that alias. The name is unclear and says nothing about what the collector is. Anyone reading the loader, or grepping for LiveDataScope users, sees that name only on the import line. The fix is to drop the `as` clause and write `LiveDataScope<List<Playable>?>` in both places. An alias is a purely compile-time name, so the type, the emission contract (null on failure, never an empty list) and any callers that pass it to `liveData { }` stay the same.

The same alias pattern turns up elsewhere. `FilteredChannelsCollector` uses the same LiveDataScope alias, `OfflineSubtitlesRepository` aliases Room's CoroutinesRoom and RoomSQLiteQuery, and `ActionClickListener` aliases MediaRouteControllerDialog and MaterialDialog. I clean those up alongside this file for consistency. Before dropping each alias I still need to check that no file already imports a different class under the same simple name. No new test is needed; a successful compile plus the existing behaviour tests is enough.